The pay-order result screen crashes if it opens without an order in the shared app map. This happens when the activity is recreated after the map was already cleared, or when a caller forgets to pass the order. In that case the screen should simply close rather than crash.

In init(), dinnerOrder is read from AppContext.getInstance().hashMap under "order", and the whole map is cleared right after. The code then builds topView and foodView and calls topView.init with dinnerOrder.getCreateTime() and dinnerOrder.getPayMoney(). Because the map is cleared on first read, a second pass through init() finds no entry. That second pass can come from the system recreating the activity, or from a caller that never set the key. Either way dinnerOrder is null and the getter call throws a NullPointerException. I can't rebuild the order from nothing, so the sensible response is to close the screen.

The fix is to check for null after clearing the map, call finish() and return before any view is built. Clearing first keeps the existing "read only once" rule intact. I'll also update the comment to record the new behaviour. Other uses of dinnerOrder in the class probably sit after this point, but that still needs a look. A test should start the activity with an empty map and check two things: it finishes, and it does not touch the views.